The option-row composables check their `$this$OptionRow` scope argument by calling `b9.j_2.e`, a helper whose name says nothing about its job. These rows, starting with the vertical text offset row, should use the standard Kotlin null-parameter check instead, so the intent is clear and consistent everywhere.

In `OffsetOptionRow`, the body casts its three arguments to the scope, the composer and the changed flags. It then calls `b9.j_2.e(scope, "$this$OptionRow")` before the skip test `(intValue & 81) == 16 && composer.y()`. That call probably performs a parameter null check, but the name `b9.j_2.e` makes that unclear. The same call appears in many sibling rows: corner size, anim style, duration, height, the mask and battery rows, and others. So I want one consistent replacement across all of them, not a local alias.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same scope and the same `"$this$OptionRow"` message. The argument and message stay identical, and the skip logic that follows is untouched. `CornerSizeOptionRow` can use the fully qualified name instead of an import; both work. A test should pass null as the scope and confirm it still fails fast with that parameter name. It should also confirm that a normal scope still renders or skips as before.